UI code across the app still uses the older Platform and logging API. It schedules main-thread work through Platform.getConcurrency().runOnMainThread and logs through lowercase logger fields with one-letter methods such as uiLog.e. The tab pager adapter's requestTabUpdate should move to the current API with the same behaviour, consistent with the other UI classes.

Right now requestTabUpdate hands a Runnable to Platform.getConcurrency().runOnMainThread. That Runnable calls updateTabs, swaps the tab list, and notifies mTabObserver. Any NullPointerException is caught and logged through BCLog.uiLog.e along with the class's simple name and the message. The comment says the swap of mTabs only happens on the main thread. That guarantee has to survive, so the replacement, Platform.getHeaderListener().post, has to mean the same thing: post to the main thread. I'll confirm that before relying on it. It is also the call RandomThumbnailGallery and Gesture move to.

The logging follows the same renaming as the other classes: BCLog.UI_LOG with errorException, which keeps the exception-first, varargs message form. I leave the body of the Runnable, the catch, and the message parts alone. Because the rename spans many files, every leftover use of uiLog, dataLog, and runOnMainThread needs to be found, or the build breaks. A test should confirm that the tab update still runs on the main thread and that a thrown NPE is logged rather than propagated.